Tests that open the lot details page never tear it down. The page stays alive after each test and keeps listening for app-wide events. A sign-in in a later test then makes these leftover pages reload, which fires extra requests into the wrong test and makes results depend on test order. Each test should close the lot page it opened, so later tests start clean.

Right now the sort test builds AuctionDetailsActivity with Robolectric.buildActivity(...).setup() and keeps only the decor view. The controller is thrown away, so the activity is never destroyed. It probably registers on the default EventBus in a lifecycle callback and unregisters on destroy. That means it stays subscribed after the test. When a later test sets a login, the stale page reacts and reloads, and its requests show up in someone else's test. GatewayDrain.drain() in @After only settles answers already in flight. It does not stop new ones from a live subscriber.

The fix is to keep the ActivityController in a field and call destroy() in @After, after the drain. The null check covers tests that never open a lot page. FollowGuideTest and AuctionDetailsActivityTest have the same leak and need the same treatment. In the latter, openLot stops being static so it can store the controller. A fitting check is that a later test's sign-in no longer triggers reloads of pages from earlier tests.